In the out-of-town add-ons adapter, the bind logic and the item click handler each build a temporary list of zone addresses under the generic name `list`. That name says nothing about its contents, so the code is harder to read. The variable should say it holds addresses, and behaviour must not change.

Right now, when a row is bound, the code walks the zone's location list and collects each `getAddress()` into a local `List<String>` called `list`. It joins those with ", " into `mAddressTv`. The click listener repeats the same loop into its own local `list`. It passes the joined string to `listener.onItemClick` along with the position and the zone label. The name `list` only gives the type, and it sits next to fields like `zoneList`, which makes the reader stop to work out what it holds.

I'm renaming both locals to `addresses`. Each one is local to its own scope, so nothing outside this method depends on the name and no other code has to change. I'm not pulling the two loops into a shared helper, because this is only meant as a readability pass. The comment says the click path rebuilds the list on purpose so it picks up the current locations, so I'm keeping the two loops separate. Nothing should behave differently. A test would check that the address text and the `onItemClick` arguments come out the same as before.